When declared amounts are set, the second price list record created from an existing one keeps the existing record's id and its old pricing type. It should be a separate record with its own identity and the new pricing type, so the existing price list entry is left intact.

Right now `secondPriceListAnwim` gets its values from `priceListAnwim.getValues()` before the pricing type is switched to 8589934592001L. So the copy carries the original's id, and saving it probably updates the existing row instead of inserting a second one. It also keeps the old pricing type, not the new one. If `getValues()` returns a shared structure, the two objects may even alias each other. That would matter when the old pricing type is put back on the original later in the branch.

I'll move the copy to after `setIdAnwPricingType`, so the copy sees the new pricing type. I'll build it from `cloneAndResetId()` rather than `getValues()`. It probably returns an independent copy with the id cleared, though that still needs a check. Restoring the original's type then leaves the copy alone. The opposite-incoterms logic after it stays the same.

A test should check four things. There are two distinct records afterwards. The new one has a fresh id and pricing type 8589934592001L. It has the opposite incoterm, for example EXW when the original is DDP. The original keeps its id and its old pricing type.